When Google Play services needs attention at startup, the splash screen shows the system's resolution dialog. If the user backs out of that dialog, or returns from the resolution flow without success, the app stays on the splash screen indefinitely with no way forward. The splash screen should close in those cases instead of hanging. Separately, a failure while building the native ad loader should not crash the app.

Today, when `availability.c` returns a nonzero status that `i.f` treats as resolvable, I show the dialog from `availability.d` with request code 111 and a null cancel listener. `launchTask` is only created when the status is 0, so in this path nothing in the class leaves the splash screen except `onActivityResult`. That method only reacts to request 111 with result -1, where it calls `loadAds()`. A cancelled dialog, or any other result code for 111, leaves the activity stuck. My fix is to pass a cancel listener that calls `SplashActivity.this.finish()`, and to add a branch in `onActivityResult` that finishes on any other result for 111. That mirrors the non-resolvable branch, which already shows a message and calls `finish()`. I keep the existing comment about `launchTask` accurate by noting that the dialog result or its cancellation is now the exit.

In `loadAds`, building the ad loader catches `RemoteException` and only logs it. `adLoader` can then probably stay null, and the following `adLoader.a(...)` call would throw, so I guard that call with a null check. The interstitial setup after it is unchanged. Tests should pin down three things: cancelling the resolution dialog finishes the activity, a non-OK result for 111 finishes it, and OK still triggers `loadAds`. A loader build failure should not throw.